The PK team record screen calls its refresh layout and Rx request through unreadable one-letter methods (C, e, l, p). Anyone maintaining it must guess what each call does. Make it use readable, standard method names so it is clear how refresh and loading work, with no change in behaviour.

In PKRecordTeamFragment, binding.srl.C sets the refresh callback that calls load(). onLazyLoad triggers a refresh with binding.srl.e(). Inside load, the pkResultList(roomId, 3) request is started with .p({...}), and its success callback first ends the refresh with binding.srl.l(). showDetail also starts pkTeamResultDetail with .p. These letters stand for setOnRefreshListener, autoRefresh, finishRefresh and subscribe. The sibling fragments (PKRecord1v1Fragment, RoomBgSysFragment, IntimateFragment, SpeedRacingRecordMyFragment) and NewRoomModel, which gets .compose, are being renamed in the same way.

The fix is only a rename, so behaviour must stay the same. finishRefresh still has to run before the isSuccess check, disposableItemDetail is still disposed first, and the loading dialog still shows and hides as before. I am not adding a wrapper or helper, because the library names already explain themselves. There is no new logic to test. Building the project proves the calls resolve, and one manual pull-to-refresh confirms the spinner stops.